The static array in ImageAnalysisState that the star-identification passes share is called sharedHistogram, but it holds no histogram. It holds per-pixel candidate marks, where 1 means an accepted candidate. The misleading name makes the workers and the probing code hard to follow. It should be named for what it actually stores.

ImageAnalysisState keeps a static int array, one entry per pixel, sized to histogramLength. It is reallocated only when it is null or too short, and releaseResources nulls it. The identification loop in identifyStars zeroes it before each pass. StarCandidateStepThreeWorker writes 1 at index y * width + x for peaks that pass the sigma, luminosity and FWHM tests. The probing loop in ImageAnalysisState skips any pixel whose entry is not 1. The Javadoc on the field already calls it candidate marks, yet the name sharedHistogram suggests a link to the local int[2001] histogram in identifyStars, which is a separate array.

I'm renaming rather than adding a wrapper or a second array, because the behaviour is fine. The rename touches the declaration, the allocation check, releaseResources, the probe loop, every clearing loop in identifyStars and this worker, including its class comment. histogramLength keeps its name and still sizes the array. A compile plus the existing identification tests should confirm the marked-candidate counts are unchanged.